The download task crashes on some servers. If a response carries no Content-Length header, reading the size throws instead of treating the size as unknown. If an error response has no body, building the error message fails before the HTTP error is reported. Also, a download stopped during the size lookup keeps going. Both crashes should degrade gracefully, and a stop should be honoured immediately.

In the size check, the code calls Long.parseLong directly on conn.getHeaderField("content-length"). When the header is missing, that value is null and parsing throws. That is wrong, because the nearby comment already says a size of 0 or less leaves the stored total unchanged. I'll map a missing header to 0 so it falls into that branch, and not wrap the parse in a catch that could hide other failures. getErrorMessage has a similar problem. It wraps conn.getErrorStream() in an InputStreamReader, but getErrorStream can return null when the server sends no body. I'll substitute an empty ByteArrayInputStream so the reader yields nothing and the message is built from the URL and whatever else the method appends. That keeps the reader and close logic as it is, where an early return would duplicate it.

Separately, the download routine calls getFileLength(indicator) and then returns only if hasDownload() is true. If the indicator's flag was cleared during that lookup (probably meaning the user stopped the task), it carries on into resume and transfer. I'll also return when indicator.flag is false. Tests should cover three cases: a response with no Content-Length leaves totalSize unchanged, an error response with no body produces a message without an exception, and clearing the flag during the length lookup stops any data transfer.